The optional-indicator popup's view model no longer builds against the current helper and engine APIs. Its JSON helpers, its `Matplus` instance access and its `IndexManager` accessors are written in forms the project has moved away from. The view model should compile again and keep its behaviour. It should load the saved formula keys for the main and sub charts, list the indexes not yet chosen, and save the user's selection as before, so existing preferences still load.

Today `OptionalViewModel` reads a stored JSON string of formula keys. It returns an empty list when the string is null or empty, or when parsing yields null or an empty list. It then maps each key through `nativeSelfFace?.GetIt(0, it)`, dropping anything unresolved. Saving maps `NativeSelfIndex` items to `GetKey()` and writes the JSON under `KEY_FORMULARS_MAIN` or `KEY_FORMULARS_SUB`. The logic is fine. The breakage is the API calls: the `E3` JSON imports, `Matplus.getInstance()`, and `IndexManager.getInstanceLazy().indexes`.

I'll follow the forms the neighbouring screens are moving to. That means `IndexManager.getInstance().getIndexes()` and `Matplus.instance.nativeSelfFace`. JSON goes through `app.log.GsonHelper.Converter.fromJson` and the `app.log.toJson` function. `toJson` takes the list as an argument rather than acting as an extension. `fromJson` doesn't infer the generic here, so I call it with the `TypeToken` and cast the result to `List<String>?`. The cast is unchecked, but the token guarantees the shape. I could add local shims that keep the old call style, but that just hides the migration.

Behaviour must stay identical. Null or empty input gives an empty list, and a null face still empties the result. The filtering against `keysSetting` and the async save stay as they are. Whether the new `toJson` writes the same array format as the old helper still needs a look, because otherwise saved preferences won't parse. A test should round-trip save and load for both `isMain` values. It should also cover the empty-string and null-parse cases, and check that already-selected keys are excluded from the listed indexes.